In AppContainer, the Chinese KDoc describing the media-parent subdirectory lookup sits in the wrong place. It is directly above another doc comment, the one for the account page reset. So resolveSubdir has no documentation and the stray comment documents nothing. The comment should sit on the method it describes.

Right now a KDoc block saying that it returns the path of the subdirectory named [name] under the parent of `filesDir/media`, or null when resolution fails, is stacked immediately before the English KDoc about clearing the account's pages. Two doc comments in a row means Dokka and the IDE attach only the second to the following declaration. The first one is orphaned. Meanwhile resolveSubdir(name: String) sits a few lines below with only an inline comment about mkdirs and exceptions yielding null.

The fix is purely a move. I am cutting the misplaced block and putting it directly above resolveSubdir, leaving its wording unchanged, since it already matches what the function does (null on any exception). The reset function's own comment stays where it is. No behaviour changes and nothing else needs touching, so there is nothing new to test beyond a build and perhaps checking that the generated docs now show the description on resolveSubdir.